Our Robolectric content tests reach an area by calling the activity's area selection directly with an area looked up by id. This skips the navigation a real user goes through: the bottom menu, and the More list for areas that don't fit in it. A bug in that navigation would go unnoticed, and the tests don't show what a user actually does to reach a page. The test runner should be able to open an area by its displayed title the way a person would, so tests cover real navigation from the home screen.

Today the test helper that opens an area in ContentTest calls activity.selectArea with the area from getChurch().getAreaById and then lets the looper settle. The view that shows the area really appears, but nothing checks that the area can be reached at all. AppRunner already has helpers that act like a user. It finds a view by its text across the activity's windows and dialogs, walks up to the nearest clickable parent and performs the click. I want a sibling helper that does the same for navigation, so it belongs in AppRunner next to those.

The plan is to take the BottomNavigationView with id R.id.menu from the activity and look for a visible item whose title equals the wanted title. If one matches, I click the item's view, found by its item id, and run the looper with waitFor(() -> true). If none matches, the area must be behind More. I call the same helper for "More", then wait until the fragment manager holds a MoreFragment whose view exists, and take its binding's ListView. I find the row whose AbstractArea has a getLongTitle equal to the title. I could call performItemClick on the adapter position right away, but that skips the user's step of scrolling. So I call setSelection, wait until the row lies between the first and last visible positions, and click the child view at that offset.

There are edge cases. Hidden menu items must not match, so I check isVisible. Menu titles are CharSequence, so I compare with contentEquals. If the title appears nowhere, orElseThrow fails the test loudly, which is what I want. If "More" itself is missing, the recursion never ends until the stack overflows, so a church with an area that fits neither place would fail with a StackOverflowError. Keep that in mind. The cast to FragmentActivity assumes the caller passes a ChurchActivity, and the javadoc says so.

In ContentTest, open(areaId) becomes a call to AppRunner.openArea with the area's longTitle. The events paging test can then scroll the RecyclerView instead of calling loadMore. That needs EventsArea to declare AbstractArea.SupportsLoadMore, probably because scroll-triggered paging keys off it. The tests should show that bottom-menu areas and More-only areas both open and display their content.